The settings screen's generated subclass is written against unreadable names: single-letter interfaces and classes, a view lookup called r, a start method called f, builder fields called a_4, b and c. Its sibling screens are being moved onto the annotation library's real API: HasViews, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. This class should follow so the screens stay consistent and build together. It also needs to sit on the correct settings base class. Callers should open the screen through the usual intent(context) entry point, with its behaviour unchanged.

Today SettingsActivity_ extends SettingsActivity and implements an interface named only k.a.a.b.a. It holds a view notifier of type k.a.a.b.c_2. In onCreate it swaps that notifier in with a static c call, injects dependencies, runs super.onCreate and then swaps the previous notifier back. Each of the three setContentView overloads calls a(this) on the notifier after super. The view lookup override is r(int). Its nested builder extends k.a.a.a.a and overrides f(int), reading fields b, c and a_4 to launch the activity and returning a d_2. None of these names say what they do, which makes the class hard to check against the other screens.

The other generated activities, such as NotificationListActivity_, EnquiryActivity_ and ProductListActivity_, are switching to the library's named types. Those are HasViews and OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with startForResult, and PostActivityStarter. Their static factory is renamed to intent(Context). If this class keeps the old names, it uses one vocabulary while the rest use another. Callers would also need builder() for this screen and intent() for the rest. So I map each unclear name to its library meaning. The notifier static c becomes replaceNotifier, because it returns the previous notifier and takes it back afterwards. The instance a(this) becomes notifyViewChanged. r becomes internalFindViewById and f becomes startForResult. In the builder, b is the intent, c is the options bundle passed alongside it (lastOptions), and a_4 is the context. The return type d_2 becomes PostActivityStarter.

I also change the superclass to BaseSettingsActivity, and the Javadoc with it. The class holding the screen's logic is probably that base class. I still need to confirm it exists under that name, and that it declares the hooks this subclass relies on, such as onCreate and the injection path. Renaming in place is better than adding adapter shims that forward the old names to the new ones. Shims would keep both vocabularies alive, and the classes they would wrap would need to stay in the build.

Edge cases stay as they are. Unlike the product screens, this activity reads no intent extras and binds no views. So it has no onViewChanged and does not register itself as a listener, and I should not add that. The replaceNotifier calls must stay paired around super.onCreate so the previous notifier is restored. All three setContentView overloads must still notify after super so lookups find the new layout. In startForResult the order stays support fragment, then fragment, then an Activity context. Any other context still falls back to plain startActivity with the options, where the request code is dropped.

Other places have to move too. Every caller of SettingsActivity_.builder(context) must switch to intent(context). Anything that referenced the old builder fields or the f method needs updating. The build has to depend on the library artifact that supplies these org.androidannotations.api types. References to the old k.a.a packages should be checked across the project once all generated classes are converted.

A test should open the screen through intent(context).startForResult with an Activity context and confirm it is launched for a result. With an application context it should confirm a plain start. It should also check that setting content view works without error, and that calling onCreate leaves the previously installed notifier in place afterwards.